The blind-date list screen has three robustness problems. It crashes when an SSP head ad arrives with no buried-point data. It crashes when a news item's content type is not numeric. After a failed load-more request, image loading can stay paused. The list should keep working and keep showing images when the server data is imperfect or a request fails.

There are three separate faults in this fragment. In the head-ad loop, an item with isSsp() true is assumed to carry an SspBuriedPointBean, and getShowUrl() is called on it directly. A null bean throws. The fix is to treat an SSP item without a bean the same as a non-SSP item for reporting, so the condition also checks obj.getSspBuriedPoint() for null. In the autoplay scan over visible positions, Integer.parseInt(news.getConenttype()) throws on null, empty or non-numeric values. I wrap the parse and skip that position with continue, because such an item cannot be type 3 or 19 anyway. The `continue` only works if that code is really a loop body, which I should confirm before relying on it.

In the load-more onError path, Glide requests are probably paused while scrolling and resumed on success. An error likely leaves them paused and images stop loading, so I call Glide.with(ctx).resumeRequests() there too. Tests should cover three cases: an SSP ad with a null bean, a news item with a bad content type, and a failed load-more followed by image loading.